The delayed-payment thank-you screen has fallen out of step with the rest of the paywall code. Its "recurrent payments" link highlights the wrong bottom-navigation tab, when it should highlight the payments tab as the paywall thank-you page does. It also uses the old tracker argument name and the old way of attaching the listener to the thank-you view. The screen should compile and behave like its sibling again.

Right now openRecurrentPayments selects R.id.navigation_damage_settlement, which is not the payments tab. It then calls tracker.openLinkItem2 with an analyticsLabel argument. In setupThankYouPage, the ThankYouPageView.Listener is assigned through a listener property. The related paywall page is moving to R.id.TABBAR_PAYMENTS and to setListener(...) on the thank-you view. So this fragment should do the same: keep the tab highlight consistent across both thank-you screens, and match the view's API as it now stands.

I'll switch the tab id to R.id.TABBAR_PAYMENTS and rename the empty-string argument to toolbarTitle. That name is probably what openLinkItem2 expects now, and I should confirm its signature. I'll wrap the existing anonymous listener object in a setListener call, leaving its overrides unchanged, including the no-op onPaymentRetry and the back-stack pop before opening DashboardTabFragment. A test should check that tapping recurrent payments selects the payments tab and opens the link item with an empty title.